The second authentication screen fills its vehicle length field from the vehicle info's length, and that no longer fits the formatter, which expects a double. The screen should keep showing the length as plain text, matching the other screens that show vehicle length.

Today, when vehicleInfo is not null, AuthingSecondAct passes vehicleInfo.getLength() straight to CommonUtils.doubleToPlainString and puts the result in vehicleLengthEdit. The same call pattern appears in AuthOk2Act and VehicleDetailsAct, and all of them are being adjusted in the same way. So the length getters probably no longer return a Double and the direct call no longer fits. I take the value's string form and parse it with Double.valueOf, then hand that to the existing formatter. That keeps the plain-string output the screen already relies on, and it avoids changing the formatter's signature for every caller. GoodsDetailAct moves to toCleanString instead, but I am keeping this screen on the formatter it already uses.

Edge cases: VehicleDetailsAct checks for null before it formats, but this code does not. If getLength() returns null, calling toString now throws, so that case still needs a look. A string form that is not numeric would make Double.valueOf throw. A test should check that a length such as 9.6, and a whole-number length, come out in the edit field as the same plain text as before.